ProgramDanPerencanaanPenangananConverter casts the results of gson.fromJson to ProgramDanPerencanaanPenanganan and ProgramDanPerencanaanPenangananVO even though those casts do nothing. This clutters the converter and draws redundant-cast warnings. The converter code should be cleaner and warning-free, with behaviour unchanged.

In both conversion directions the converter serializes the source into a map and turns the map into JSON with Gson. It then calls gson.fromJson(json, X.class) and casts the result back to X. The overload that takes a Class<T> is generic and already returns T. So the cast to ProgramDanPerencanaanPenanganan, and the one to ProgramDanPerencanaanPenangananVO, only repeats what the compiler knows. The fix is to drop the cast and assign the result directly.

I could suppress the warning instead, but that keeps the noise and hides the real intent. Removing the cast changes neither the bytecode's meaning nor runtime behaviour. Exceptions are still caught and printed the same way, and null results assign as before. The same kind of redundant cast cleanup applies in other converters and DAO classes, such as ProdukDetailLaboratoriumHasilConverter. No new test is needed beyond the existing round-trip conversion passing and the build compiling cleanly.